The car tab's pay hint never appears when the user switches to that tab in the main pager. Also, returning to the device tab does not ask the band for its status again. Each page should get its "came to the front" moment whenever the user actually lands on it.

Right now the main pager's FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With setOffscreenPageLimit(3), every tab is created up front, but only the current one is resumed. The car page shows its pay hint on the visible hint, and that path never fires under this behavior, so the hint never appears. I am switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which hands out the hint as pages change.

The cost is that all pages are resumed at once. BaseFragment and BaseViewBindingFragment call onVisible() from onResume() whenever the page is not hidden. That would fire for every tab at startup. So the base classes also have to check getUserVisibleHint() in onResume(). They also need to override setUserVisibleHint() to call onVisible() when the hint turns true while the page is resumed. A test should pick the car tab and expect the pay hint dialog, close it with its button, then go back to the device tab and check that the status request is sent to the band again.